The locker pickup binding sets visibility with bare integers, such as a local holding 8 and literal 0s, while nearby lines use View.GONE and View.VISIBLE. A reader has to know the Android constant values to follow the time-section logic. All visibility assignments should read as named View constants, with no change in behaviour.

Right now the binding declares a local gone set to 8, with a comment explaining that 8 is View.GONE. timeAllVisibility is then set from highlightedOrSelected as 0 or gone, and to 0 on the fallback branch. One line earlier, timeDetailVisibility already uses View.GONE and View.VISIBLE. The mix is confusing. It also makes it easy to misread which state shows the full time section: it is shown when highlighted or selected and hidden otherwise.

I'll replace 0 with View.VISIBLE and gone with View.GONE. Once nothing reads the local and its comment, I'll remove both. A shared constants holder would also work, but the framework constants already exist and the same file already uses them. The values are identical, so dirty-flag handling and branch logic stay the same. The same cleanup is going into the other generated-style bindings at the same time. A test should check that the time-all view is visible exactly when highlighted or selected is true, and visible on a fallback binding.